The timestamp formatting helpers in UtilityClass have numbered names like convertTimeStampToString5 and convertTimeStampToString6. These names say nothing about the output format, so callers can't tell which one to use. The helpers should have descriptive names, with no change to what the screens display.

In the news feed dialog, the publish_date text is built from publish_start_at and publish_end_at, each passed through UtilityClass.convertTimeStampToString5 and joined with "→". The number 5 tells a reader nothing about the result. Nearby, the questionnaire screens use the same helper, and the file-share dialogs use convertTimeStampToString6. I am renaming these helpers in UtilityClass, calling the fifth one convertTimeStampToDateTimeString and the sixth one convertTimeStampToDottedDateTimeString. I rename rather than add wrappers next to the old names, because duplicate helpers would leave the confusion in place. Renaming only the ones these call sites use keeps the scope small.

Each call site keeps its arguments, separators and surrounding logic unchanged. The rename must be done everywhere at once: the news feed dialog, the questionnaire detail fragment and list adapter, the file-share dialogs, and UtilityClass itself. I still need to search the project for any caller I haven't found yet, or the build breaks. A test should check that each renamed helper returns exactly what the numbered version did for the same timestamp string.